The rules test builds its small line board by hand. It uses a LuxWorld constructor that exists only for tests, and LuxWorld is full of `control != null` checks so that a world with no GameController can still run. This means the rules are tested on a world the game never actually makes. It also keeps test-only paths in the game code.

I want the rules test to play on a world made the way Play makes one: a real game window loading a board file. The same rule checks should still hold, including elimination and the game's end. LuxWorld should then need no special case for running without a controller.

Today `setUp` builds a `LuxWorld` from a `LuxOptions` and a fresh `ViewManager` through the package-level two-argument constructor. It fills `countries` with fifteen `Country` objects, each given its code, name, continent and neighbours. It makes a `Board` from continent names and bonuses, calls `finishCreation`, sets owners and armies, and forces `gamePhase` to `PLAY`. Every click-method test then runs against a world whose `control` is null. That is why LuxWorld guards `control` in `finishCreation`, in `run`, and where turns begin and the card button is updated. I want to drop that constructor and those guards. Once they are gone, this setup no longer compiles or works. `Country` and `Board` are also losing arguments (the code and the names), so building them by hand would have to follow those changes anyway.

My plan is to let the game make the world. Once per class, I write the same board as a `.luxb` file to a temp file: fifteen 40-pixel squares in a 600 by 40 board, West with bonus 2 for countries 0 to 2, East with bonus 5 for the rest, and each country adjoining its neighbours on the line. I also start `LuxController.main` on the Swing thread, probably because `GameController` relies on the state that main sets up. For each test I set `customBoard` and `customBoardPath` to that file, give both seats colours, set `guiControl` true for both, and construct a `GameController` as Play would.

The hard part is timing, because the world runs on its own thread. I poll every 100 ms, up to 100 times, until `game.world` exists, its `thread` is set, `armiesLeft` is non-zero, and the thread is in `TIMED_WAITING`. At that point the world is sitting in A's first turn, waiting for clicks. I assert `PLAY` so that a load or timing failure shows up clearly and not as a confusing rule failure. Only then do I overwrite owners and armies: seat 0 holds 0 to 13, seat 1 holds 14, one army each. Overwriting should be harmless while the thread waits. The loop uses the index `i` and not `c.code`, since the code is leaving `Country`. `tearDown` kills the game on the Swing thread so windows and threads do not pile up between tests.

Making both seats GUI-controlled matters. With `guiControl[p]` true, the card-button updates and the turn-start button handling now go through the real controller. The tests therefore exercise that path and do not skip it.

The elimination test needs care, because in a real game the world keeps running after B is wiped out. A conquest normally earns a card at the turn's end, and here that turn end is where the game's end begins. To keep B's two cards as the only cards that reach A, I clear the deck first. After asserting `OVER`, I join the world thread for up to 5000 ms so the window finishes showing the game's end before `tearDown` kills it.

The test should still pin down the same rules: placement, attack, fortify, cards, and the eliminator taking the loser's hand, now played through a real world. The board-file checks in `LoadBoard` and BoardsTest's broken-file case go away with these changes, so my file must be well formed. The other tests may need their expectations checked against a world whose deck and starting state come from the real setup and not the hand-built one.